GPComponent still refers to ItemType under its old package, items, and calls its old code(int) method. The other call sites are being moved over to the current ItemType, which lives in the types package and exposes idOf(int). Until GPComponent follows, it won't compile against that class. Its defaulting constructor should keep the same behaviour and the same default ratingKey, only looked up through the current ItemType API.

GPComponent's defaulting constructor takes a bitmask. Each set bit from 2 through 1024 swaps an argument for its default before delegating to the full constructor. componentType has no bit and is always passed through. Every default is null, except subComponents, which gets EmptyList.INSTANCE, and ratingKey, which gets ItemType.code(1) when bit 4 is set. That ItemType comes from the items package. The utility that builds int arrays is switching to types.ItemType, whose methods are named differently (values instead of ordinals), so the code(1) call here probably needs to become idOf(1) to match.

The fix itself is small. I change the import to types.ItemType and the call to idOf(1), and I update the javadoc, which names the default ratingKey explicitly, so it doesn't point at a method that no longer exists. I'm not inlining the constant that code(1) used to return. Keeping the lookup through ItemType keeps the default tied to whatever the type table defines, not to a copied number. The rest of the mask handling stays as it is, including the comment's example that mask 2046 keeps only componentType.

One thing still needs checking. I have to confirm that idOf(1) returns the same int that code(1) did, because any component built with bit 4 set will silently pick up whatever idOf gives. A test should build a GPComponent with mask 4 and assert that ratingKey equals ItemType.idOf(1), ideally against the previously expected value. It should also check that mask 2046 leaves componentType intact and sets the rest to their defaults. I also need to search for any remaining imports of items.ItemType.